The splash and force-update tests wait a fixed 4000 ms of app time and then check for the login or update screen. On a loaded machine the app answers late, so the tests fail at random. They should wait until the expected screen actually appears.

Right now SplashScreenTest and ForceUpdateTest call passTime(4000) and then rule.waitForIdle() before asserting "Login to unlock features" or "Update available". This assumes the splash, and whatever check it makes, finish within that budget. When the machine is slow, the screen shows up later and the assertion fails. Raising the number only moves the flake and makes every run slower. The tests should instead advance app time in small steps until the text is present, with a real-time ceiling. The shared helper in testsupport gives me this as rule.awaitText, so I switch the import from passTime to awaitText and call it before each test's first text assertion.

I keep the explicit assertExists after the wait. awaitText gives up quietly after its limit, so the assertion is still what fails the test with a clear message. In the force-update case, the check that the login text does not exist still holds, because I wait only for the modal. A slow transition to login would not be caught by this, but the test still guards the main behaviour. The other suites that use fixed waits need the same treatment.